The Notifications and History screens from the drawer and toolbar open as bare titled pages with nothing in them. Notifications should list the stored notifications, newest first. Opening the screen should mark them read, and tapping one should open its target just as tapping the system notification does: an article, the MCQ classes, or the notifications list. History should list the home items the user tapped most recently, newest first, and a tap should reopen that item. When either list is empty, the screen's no-data text should show instead. Today both screens are dead ends.

Right now the routing from a notification to its screen lives inside the intent-handling method in SupportUtil. That method reads type, id and title from the incoming intent, chooses an article screen, the MCQ classes, or NotificationActivity, starts it, and then clears FROM_NOTIFICATION. A row in the notifications list needs exactly that routing, but it has no intent to pass in, only a stored notification's type, item id and title. So I'm pulling the routing out into a public openNotification(activity, type, id, title). The intent path becomes a thin wrapper: it does the early-return check, forwards the extras, and still removes FROM_NOTIFICATION once the target is started. Copying the routing into NotificationActivity instead would let the two paths drift apart, which is why I'm sharing it.

NotificationActivity and HistoryActivity would both extend AppCompatActivity and inflate the same activity_list layout. They need the same setup: point the ListView's empty view at tv_no_data, give it a plain ArrayAdapter of titles on simple_list_item_1, and attach a click listener. A small showList helper in SupportUtil keeps that in one place. The empty view covers the no-data case on its own, including a null result from the database task once the caller swaps it for an empty list. Notifications load off the main thread: the task reads them and marks them all read in one store call, and the list fills in the callback. History rereads ListMaintainer key 3 in onResume, so items tapped elsewhere show up when the user comes back. HomeFragment probably needs openItem to accept an outside activity and row, and that still needs a look.

Tests should cover several things. History should show the tapped titles newest first, and tapping a row should start the same component with the same extras as the original tap. Broadcast notifications should appear in the list, be marked read once the screen opens, and route by type when tapped. The screen titles, such as "History", also need checking, because these activities no longer extend TitleActivity.